Back and the toolbar's Close do not leave the new forms. This affects a new timesheet opened from its dashboard tile, and new time entry and receipt drafts opened from the launcher's shortcuts. Instead of returning to the dashboard, the form reloads in place, and confirming "Discard changes" also only reloads it, so the user is stuck on the form. Back and Close should leave the form. A new form the user changed should first ask whether to discard the changes: No keeps the user on the form, Yes leaves.

Today `SubformFragment.handleBack` fires `cancelTrigger` and returns false, which under the Backable contract means the fragment takes the press. What happens next depends on a `combineLatest` of `showDiscardChangesDialog` and `cancelled`. That reads the discard flag as the first element: when it is true it shows the ACTION_CANCEL_CHANGES dialog, otherwise it calls `reloadForm()`. `onDialogResult` also reloads on a discard confirmed with request code -1. Nothing in that path navigates anywhere, so cancelling a new form just rebuilds it. Its semantics also make `combineLatest` a poor fit. Once a cancel has emitted, any later change of `showDiscardChangesDialog` while the user edits fires the subscriber again, popping the dialog or reloading with no cancel at all.

I will make both outcomes call `navigateUp()`: a plain cancel and a confirmed discard. I will drive the subscription with `RxCombiner.combine(cancelled, showDiscardChangesDialog)`, which probably emits only when `cancelled` does and takes the latest flag as the pair's second element. I still need to confirm those semantics of `combine` before relying on them. I will keep `handleBack` returning false, because the form owns the press and leaves through the view model's output rather than through the activity's own back handling. Leaving the exit to that single path also covers the toolbar's Close, which goes through the same cancel.

The Backable meaning needs its comments straightened out. In `OpenAirBaseFragment`, true means the activity goes back. `WhatsNewFragment` says it never takes back, yet it returns false, so it should return true. A Robolectric test should pin down four cases. Back on the tile-opened timesheet returns to the dashboard. Close on the time entry draft does the same. On an edited receipt draft, Back shows "Discard changes", No keeps `expenseLinesFragment` current, and Yes returns to the dashboard. No main-thread error is raised along the way.